When a shared link is a relative path rather than a full http or https address, the URL built from it comes out with a doubled slash after the host (an empty path segment). Relative links should join the app's base address with exactly one slash, so shared links are clean and resolve reliably.

In ActionRunner, when rawTarget starts with neither "http://" nor "https://", it is joined to the base with concat3(base, "/", target). The base comes from StringUtils.ensureEndsWith("https://app.example/", '/'). That literal already ends in a slash, so ensuring one keeps it, and the explicit "/" adds a second. Every relative target therefore gets a doubled slash. The leading side goes through trimLeadingChar, and I still need to check whether it strips only one '/' or all of them. If it strips only one, a target like "//path" would still double up.

I'll keep concat3 and the middle "/" as the only separator. Each side gets normalised instead: trimEnd removes trailing slashes from the base, and trimStart removes leading slashes from the target. Dropping the middle "/" instead would rely on the base literal keeping its trailing slash, which is fragile. I'll confirm trimEnd and trimStart exist in StringUtils and strip every repeated character, adding them if not.

Tests should pin down that "path", "/path" and "//path" all become the base followed by a single slash and "path". They should also show that absolute http and https targets pass through untouched, and that the share text still combines with the link as "text\nlink".